Several call sites still cast the result of view lookups by hand, for example `(ImageView) holder.getView(...)` and `(TextView) findViewById(...)`. These casts are redundant and clutter the code. They should go, so that lookups read cleanly and the compiler infers the view type wherever it can. Behaviour must stay the same.

In `PhotoListFragment`'s adapter `bindData`, the image view is fetched with `holder.getView(R.id.iamge)` and cast to `ImageView` before being passed to `LoadImageUtil.loadImage`. `BaseViewHolder.setImage` does the same, and `CstTopBar` casts every `findViewById` result but the divider's. Modern `findViewById` is generic, so its casts are dead weight. For the `getView` calls to compile without a cast, `BaseViewHolder.getView` probably has to be, or become, generic in its return type. That still needs a look, and so does the parameter type of `LoadImageUtil.loadImage`.

Once the cast is dropped here, the `android.widget.ImageView` import in this fragment has no other use, so it goes too. A mismatched layout id would still fail at runtime with a ClassCastException, just as before. The only difference is where the implicit cast now happens. No behaviour should change, so there is nothing new to test beyond the build passing and the photo list and top bar rendering as they do today.